The search-locations screen has rough edges. When a location search stream finishes normally, nothing clears the loading indicator, so it can stay on screen. When a user picks a search result, failures while saving the chosen location go unhandled and reach RxJava's global error handler instead of being logged, which may crash the app. The cache of found locations is written by the search mapping step and read when a result is tapped, possibly on different threads, with no coordination between them. The presenter should hide the loader when a search completes, log save failures, and access the cache consistently.

In SearchLocationsPresenter the search subscription has an onNext path and an error consumer. The error consumer calls hideSearchLocationsLoading and logs with TapLogger. There is no completion callback, so if the stream completes normally, the presenter does nothing on that path to clear the loading state. In onSearchResultSelected, both save chains subscribe with only an onNext consumer. The existing comment admits it: "No error consumer is given, so a failure goes to RxJava's global error handler." In RxJava 2 that usually means an OnErrorNotImplementedException, which on Android probably crashes the app.

The cause of the third issue is forecastLocationSparseArray. The search mapping function fills it with each ForecastLocation by pointId. That function probably runs on whatever scheduler the search stream uses, likely an io thread. onSearchResultSelected reads from it, probably on the main thread. SparseArray is not thread-safe, so concurrent put and get can misbehave. I'll guard both the put loop and the get with synchronized on the array itself. The array is a final-looking field used as its own monitor, and that is enough here. I'm not swapping in a concurrent map. That would change the type for one small fix, and SparseArray is what the rest of the class uses. The lock scope stays small: only the lookup, and only the loop over getForecastLocationList after its null check. The mapper transform then runs outside the lock.

For completion I'll add an Action as the third argument to subscribe that calls hideSearchLocationsLoading. Hiding the loader twice, once in onNext and again on complete, should be harmless, but the view's implementation still needs a look. For the two save chains I'll add a Consumer<Throwable> that logs through TapLogger.e, which matches the existing error handling. I'm not showing a user-facing error. The task only asks that failures stop escaping. I'll also update the comment so it says that a failure is logged.

Tests should pin down three things. A search observable that completes without emitting must still hide the loader. A failing saveForecastLocation, in either branch, must not propagate to the global handler, and showHome must not be called. Selecting a cached result must still save it and open home with its pointId. A concurrency test is hard to make deterministic, so I'll at most check that the lookups still return what the mapper stored.